After a connection drop, the keeper's retry wake-up reconnects the account, but the half-hourly keep-alive alarm no longer exists afterwards. The next drop then goes unnoticed until something else wakes the app. The repeating keep-alive should be back in place after every wake-up.

XmppConnectionKeeperReceiver.onReceive only checks whether the current account from SecuriumAccountManager is already handled by the service manager and starts XmppConnectionService if it is not. The keeper uses a single PendingIntent for both the half-hourly repeating alarm and the one-shot retry wake-up. So when a retry is scheduled, it replaces the repeating alarm. Once the retry fires and the connection comes back, nothing sets the repeating alarm again.

The fix is to call XmppConnectionKeeper().scheduleRepeating at the start of onReceive, when the context is non-null, before the account check. That way the alarm is set again whether or not the service is started. This is easier than giving the retry its own PendingIntent, which would touch the keeper's scheduling, and it does no harm when a normal repeating tick arrives. The test should wait for ONLINE with a new connection and then check that the next scheduled alarm has a 30-minute interval again.